When the server sends a home screen that the app's list of known screens doesn't include, for example an "Acerca de" page, it gets no usable place or icon on the home grid. It should appear as a normal tappable icon that opens its screen. Grid cells left empty should stay hidden.

The profile setup in Utils walks the known routes in PROFILE_ROUTES and returns as soon as one matches, giving the profile its sort position and icon. A profile whose route matches none of them falls through with nothing set, so it has no icon and no grid position, even though it has a destination. I don't want to drop such profiles, and I can't list every route ahead of time, because the server decides which screens exist. So when getMoveTo() is non-null and no route matched, I give the profile numberSort equal to PROFILE_ROUTES.length, which places it after every known icon, and the generic ic_home_profile drawable. Profiles without a destination stay untouched.

Several unknown profiles would all share that same sort value. Their relative order then probably depends on how the grid sorts, which needs a look. Adding one more icon can also leave part of a row unused, so the grid filling probably needs to hide cells that have no profile. The test adds an "ACERCA" screen with id 2010. It checks that main_three is not shown, since that row now holds two icons, and that tapping "Acerca de" sets actualFragmentId to 2010.